The class `DispatchFunction2` is a single `Function2` whose behaviour depends on an integer kind. Its name says nothing useful: the trailing "2" reads like a version number or a duplicate, not like the two-argument dispatch it performs. Readers of `PreviewSession`, `FileReplacer`, `AccountStore`, the coroutine helpers and others keep having to open the class to learn what it is. The type should carry a name that says it is a two-argument, kind-selected dispatcher. Every construction site, cast, field, parameter, import and comment across the project should use that name, and behaviour should stay exactly the same.

Today `DispatchFunction2` implements `Function2`, stores a `kind`, and picks its behaviour from that kind. Its own doc comment says each case casts both arguments to its own types, so a wrong pairing throws ClassCastException. In `PreviewSession` it is built in several places. The constructor passes kind 0 to `FileCache` and keeps kind 3 as a local resize handler. `acceptDraft` gets kind 1 on one commit path and kind 2 on the other, where the `presentable` result decides whether the epoch advances. Elsewhere the same type is a field type in `FileReplacer`, a parameter type in `GainmapUtils.executeSteps`, a cast target in `AccountStore` and `MapFunctionAdapter`, and a fold function in the coroutine context helpers. The name tells none of these readers that it is a two-argument dispatcher.

I will rename the class to `BinaryDispatchFunction` and change nothing else. Every kind number stays as it is, because each call site depends on its particular case. Splitting the class into one type per kind would express the intent better, but it would touch every cast and the `MapFunctionAdapter` switch. That switch expects this type for kinds 0 and 1, so the split would risk changing which ClassCastException paths exist. A pure rename keeps runtime behaviour identical.

Everything that names the type has to move together: the class declaration and constructor, explicit imports such as the one in `MainActivity`, field and parameter declarations, casts, and comments that mention it, like the `MediaUtil` doc comment and the `MapFunctionAdapter` comment. I still need to check for stray references in files I haven't opened, and for any reflective or string-based lookups by class name, which would compile but break at runtime. No new tests are needed. The existing tests should pass unchanged, and a clean compile with no remaining mention of the old name is the real check.